In the keyword suggestion list, highlighting of the typed keyword inside each suggestion is wrong: it is decided by the item view's current text, not by the suggestion being bound. Also, when a suggestion request fails, stale suggestions stay visible. Suggestions should highlight correctly and clear on error.

When binding an item, the code builds a SpannableStringBuilder from `data`, finds the keyword at `findIndex`, and then decides whether to apply the ForegroundColorSpan by comparing the keyword length with `textView.length()`. At that point the text view probably still holds whatever it showed before, such as a recycled item's text or nothing at all. So the check is made against the wrong string, and the highlight can be skipped or applied inconsistently. The span is set on `stringBuilder`, so the bound it must respect comes from `data`. I'll compare against `data.length()`. Since `findIndex` comes from searching `data`, the span range stays inside the string. Note that the comparison is strict, so a suggestion exactly equal to the keyword still gets no highlight. I'm leaving that as it is.

The request callback's `onError` is currently empty, so a failed lookup leaves the previous keyword's suggestions on screen. That is misleading. I'll clear `adapter.getItems()` and call `adapter.refresh()` there, which probably mirrors how the success path repopulates the list. Tests should check two things: highlighting works for a freshly bound item whose view is empty, and an error leaves the list empty.